When the player picks an amount and the app asks the server for an order, the choose-money screen acts as if an order exists even when the server returns no order id. An empty reply should be reported as a failure so the flow does not continue with no order.

In TwInnerChooseMoneyFragment the background task calls PayService.getInstance().getOrderId(params[0]) but discards what it returns. It then hands back a fresh AlipayOrderResult. Only a thrown exception leads to null. So a server reply with a null or empty order id looks like success. The code that runs after the task probably then continues as if an order was created.

The smallest fix that fits the existing contract is to make the empty case look like the exception case. The task returns null whenever the id is null or empty, and TextUtils.isEmpty covers both. That way whatever already handles null, probably in onPostExecute, takes over, and no new error path is needed. I still need to check that this handler really treats null as a failure and shows the player something sensible. A test should pin down that an empty order id from the server is handled the same way as an exception, and that a real id still goes on through the normal flow.